The session helper that screens use for soft-token checks, account lists, security items and similar session data is being moved to a Banelco-specific session helper. The own-transfer data input screen still calls the old helper. It should read the same session state through the Banelco helper like the rest of the app, so that transfer gating and account counts stay consistent.

This fragment has three checks on session state. In the credit-account spinner handler, an account with an empty customerOperationId is bound only if SessionHelper.isSoftTokenMobile() is true. Otherwise a connection error is shown. If the account has an id, the branch depends on SessionHelper.getAccountItems().size() being greater than 1. The continue button also reaches presenter.onContinueClicked() only under isSoftTokenMobile(), and shows the connection error otherwise. The same switch to BanelcoSessionHelper is being made in other screens, including recharge invoices, advance salary, credit card detail, cards, loan renewal, alias confirm and fund subscribe. This fragment needs the same treatment so that every caller reads one source of session state.

I'll swap only the receiver, from SessionHelper to BanelcoSessionHelper, and leave the conditions and branches exactly as they are. I'm not going to move the gating logic or refactor it, because the goal is behavioural parity. I still need to confirm that BanelcoSessionHelper exposes isSoftTokenMobile and getAccountItems with the same meaning, and that this file's import points at it. A test should pin down that a non-soft-token session shows the connection error on both paths. It should also pin that a soft-token session with an empty operation id binds the selected account, and that the multi-account branch triggers only when the list holds more than one item.